The browser canvas crashes on two malformed inputs. A bare "dialog" command, with nothing after it, throws instead of opening a dialog. A URL that ends in a lone "$" also throws during variable substitution. Both cases should be handled without an exception. A bare "dialog" should open an empty message box, and a trailing "$" should no longer crash. Content authors can write these forms, and the canvas should cope with them.

In the "dialog" branch, the text is taken with param.substring(7). That skips "dialog" plus one separator, so "dialog:Hello" shows "Hello". When param is exactly "dialog", six characters long, substring(7) throws StringIndexOutOfBoundsException. I only call the substring when the length is greater than 7 and otherwise pass "". That gives an empty box for a bare "dialog", and also for "dialog:", where substring(7) already returns "". The comment should mention the bare case. The same off-by-one probably affects the "play:x" branch mentioned nearby, and I still need to check it.

In the "$" substitution loop, url.charAt(varPos + 1) is read to look for "(". When the "$" is the last character, that read is past the end of the string. I switch both checks to url.startsWith("(", varPos + 1), which returns false at the end instead of throwing. An explicit length comparison would also work, but startsWith is shorter and keeps each condition on one line. The later check, url.charAt(ampPos - 1), only runs once startsWith has matched, so it stays in range.

Tests should cover four things. "dialog" gives empty text, "dialog:" gives empty text, and "dialog:Hello" still gives "Hello". A URL ending in "$" gets through substitution without throwing.